The job scheduler reaches its logger in several different ways. Some call sites go through a wrapped, untyped reference chain and call a generic log method. Others read a config field or a Kotlin-style static property. Because of this, the logger cannot be swapped or typed consistently, and the job store's remove and storeJob messages do not go through the scheduler logger's info entry point. I want every call site, including the job store, to read one typed scheduler logger from a single holder instance and to log at info level.

Today the job store task casts JobSchedulerLoggerHolder.current.reference.value to JobSchedulerLogger and calls log with its remove and storeJob messages. This happens in both the in-memory branch (kind 0) and the database branch. The holder itself stores a generic Logger built by wrapping a ConsoleJobSchedulerLogger in an ArityLambda through BaseEncoder. Other call sites use their own paths: NetworkConstraint reads instance.config.logger, and JobOperation reads JobSchedulerLoggerHolder.logger. So there is no single way to get the logger, and the wrapping hides the type.

I am changing the holder to keep a JobSchedulerLogger directly on instance.logger, initialised to a plain ConsoleJobSchedulerLogger. Every caller then reads JobSchedulerLoggerHolder.instance.logger and calls onInfo. The field stays public and non-final, so tests and hosts can still replace it. I am not keeping the wrapped reference chain as a compatibility path, because that would leave two sources of truth. In this file the existing JobSchedulerLogger casts are now redundant, but they do no harm, so I leave them in. The message strings themselves stay exactly as they are. Any remaining users of current, config, or the old log method in files I haven't updated still need to be found and moved over.

A test should install a recording JobSchedulerLogger on JobSchedulerLoggerHolder.instance.logger and run remove and storeJob for both repository kinds. It should assert that onInfo receives the in-memory-prefixed text for kind 0 and the unprefixed text for the other kinds, with jobId in the message, plus data for storeJob.